The push tests cover a push whose customer has a single stored account: tapping it logs in as that account and opens its report. Nothing covers the case where the user holds several accounts under the company the push names. In that case the app should not pick one on its own. It should let the user choose, and should not report the push as opened until a choice is made. Please add a test for this scenario so the account-choice path stays pinned down as the push flow evolves.

Today `loginTwoAccounts` always signs in as LOCAL01/user1 and then adds LOCAL02/user2 through `AddAccountActivity`, waiting until `AppUtils.getAllAccounts()` reports two accounts. Every test that uses it therefore has exactly one account per company. The existing in-front push test depends on that: the push names LOCAL01's customer, the app logs in as user1, calls `common/push-control`, and the backend state records `"opened_by":["LOCAL01/user1"]`.

To reach the ambiguous case I need a second account under the same company code. The simplest way is to parameterise the helper with company, user and password rather than write a near-copy of it. Existing callers pass "LOCAL02", "user2", "pass2", so their behaviour stays the same. The new test adds LOCAL01/"multi"/"multi1234". Whether the test backend accepts those credentials for LOCAL01 still needs checking against its fixtures. If it does not, the two-account await will time out and the failure will show up there. I also update the helper's doc comment so it no longer promises user2.

The new test then confirms a safety push in front with `confirmInFront(safetyPush("m-choose", "channel_01", 0))`. It should pin down three things. First, an `AccountSelectionActivity` is started, which I check with `awaitStarted`. Second, the intent carries the push itself under extra "a" as a `PushResponse` whose `noticeId` is "N0001". I am inferring that the fixture's notice id is N0001 and should confirm it against what `safetyPush` builds. Third, `common/push-control` has not been requested yet, because the open must not be reported before the user chooses.

I need the `AccountSelectionActivity` import. Beyond that, the test relies on the production code routing to the selection screen when more than one stored account matches the push's company. I should confirm that routing exists and that it passes the push under key "a". Otherwise the test will fail and the gap lies in the app, not the test. I don't drive the selection itself here, because this test covers only the branch decision.